WatchActivity has two setters, isCreated() and isDestroyed(), that flip its created flag. Their "is" prefix makes them read like yes/no queries. WatchActivityCoordinator's lifecycle code therefore looks like it discards a check instead of recording state. The setters should have names that say they mark the activity created or destroyed.

Today WatchActivityCoordinator calls tempWatchActivity.isCreated() right after onCreate(data). In stopCurrentActivity it calls activityStack.peek().isDestroyed() after onStop(), and it calls isDestroyed() again on the popped activity after onPause() and onStop(). All of these are void setters that set or clear isCreatedFlag, but anyone reading the coordinator would take them for boolean queries whose result gets dropped. That is the whole problem. I am renaming the setters in WatchActivity to markCreated() and markDestroyed(). I am not touching the existing getter that returns isCreatedFlag. The setters are public, so other code may call them. Every call site has to move with the rename, and each lifecycle step runs exactly as before.

The three places in the coordinator are the only callers I am changing here. I still need to check the rest of the project, and any subclasses, for other uses of the old names. There is no behaviour change, so the compiler is the main guard. If a test is wanted, it should check that after create the flag getter reports true, and after stop or pop it reports false.